Hue-type color picker sliders never react to size changes of their inner track, because the resize observer only gets attached when the slider is the alpha type. Hue sliders should also refresh their layout when the inner track is resized, the same way alpha sliders already do.

Right now the watchEffect returns early whenever alphaRef.value is null, and it only observes innerRef after alphaRef has been attached. The comment says alphaRef is rendered only for the alpha type, so a hue slider never reaches that point. Its inner track is never observed, and refreshLayout probably never runs for it on resize. The non-null assertion on innerRef also rests on the assumption that both views appear in the same render.

I'll move the innerRef observation ahead of the alphaRef check and guard it with a null check, so it no longer depends on the alpha view or on the assertion. I'll keep the early return for alphaRef, since hue sliders simply have no alpha view to watch. The comment needs rewording to match. One open point is whether watchEffect re-running makes observe get called twice on the same element; that depends on how this observer handles repeat calls and still needs a look. A test should show that resizing a hue slider's inner track now triggers a layout refresh, and that alpha sliders still respond to resizes of both views.